Several things on the home menu and around it misbehave for players. A custom avatar chosen in Edit Profile is lost after a restart: the menu shows a random built-in face instead. The Daily prize can be collected again the same day. The start-of-day bonus comes back on every launch. The profile's level does not match the menu's. Free coins from a rewarded ad are paid but the menu's coin count stays stale. Call Break's help opens another game's rules. Each should work once a day or persist as players expect, and tests should hold it there.

I start with the avatar. When the menu loads the profile image and decides whether to fall back to a built-in face, it uses `!URLUtil.isValidUrl(...) || length() >= 1000`. An avatar picked from the Edit Profile grid is stored as a Base64 string, which is not a URL and is usually longer than 1000 characters. The first half of that condition is true for it, so a saved avatar always gets replaced by a random `a_man_`/`a_female_` image. The fallback should run only for a stored value that is neither a valid URL nor long enough to be image data, so the condition becomes `!isValidUrl && length < 1000`. I need a test that picks two different cells and checks that the stored strings differ. After each restart, the bitmap on `arc10` should equal the decoded stored bytes. That test needs native graphics mode so `sameAs` compares real pixels.

The two once-a-day rewards share one cause: nothing records that today's reward has been given. `openDailyWheel` opens the prize dialog on every tap. I will gate it on `isPremiumActive`, make that preference default to true so a fresh install can collect, and set it back to true in `checkDailyReset` when a new day is detected. I still need to check that collecting the prize clears the flag. That is probably in the dialog's collect path, and the test will show it either way.

For the start bonus, `setAutoPlay(false)` alone does not stop it from returning on the next launch that day. Calling `saveTodayDate()` next to it means the day check on the next launch sees today's date. I am updating the comment in `checkDailyReset` to match: the pending-bonus path still skips the task reset, but the bonus now stores today's date.

To cross a day boundary in tests I will write yesterday's date into the three preferences that hold the saved day, month and year. Those are set through `setTurnTimer`, `setGameLevel` and `setPlayerXp`; the names are unclear, but those are the fields the day check reads. The daily test should collect 100, see a second tap open nothing, then collect 300 on the next day. The start bonus test should see 1000, then 0 on a same-day relaunch, then 1000 again. Coins are credited only when the fly-to-header animation ends, so the tests have to advance the clock several times before reading the balance.

The profile reads its level from `getLevel()`, while the menu's label uses a different getter, `getSoundVolume()`, which is the one `setLevelProgress` feeds. I will switch the profile to that getter so both say "Level 7" for a progress of 7.5. In the same test I want to pause and resume the profile with one gift recorded under a `DigitGlyphs` key. The stats list should then still have exactly one entry, and resuming should not fail.

Two id mistakes remain. `ResourceIds2.homeCoinText` points at an id that is not the menu's coin label, so a free coin payout updates the balance but not the visible `coinsText`. It should point at `R.id.coinsText`. The free coins test forces the rewarded ad to complete, then walks through the confirm and result dialogs. It checks that the balance grew by `freeCoinAmounts[0]` and that the text equals `formatCoins` of it. In `CallBreakPlaying`, the help intent passes `UiUtils.isFromMindi`, which sends the help screen to another game's rules. Passing `MODE_FIVE` should give "Call Break" as the help title. The test has to keep tapping help until the robots' bids are in, then wait past the settings dialog's click guard before tapping help inside it.